The policy dialog code is harder to read than it should be. The dialog takes a subtitle and stores it, but as far as I can tell nothing ever displays or reads it, so it looks like a feature that does nothing. The two clickable passages in the description, one for the terms of service and one for privacy, sit in variables with generic numbered names, so it is hard to tell which is which. Please tidy this up so the code says what it does, with no change to what users see or tap.

The constructor stores title, subtitle and listener. Subtitle looks like dead state: in the body, the only text work is building the description from two string resources. So I plan to drop the subtitle assignment. I still need to confirm that nothing else in the class reads the field. If the field and the constructor parameter go too, every caller that passes a subtitle has to change with it. The other changes probably cover that, but I'll search for constructor calls to be sure. I'm not relying on a default value of the field anywhere.

The second problem is naming. Right now spannableString and spannableString1, with clickableSpanLink and clickableSpanLink1, tell a reader nothing about which span opens the terms-of-service page and which opens the privacy page. I'll rename them by purpose: serviceText and serviceLink for the lordeto_policy_desc_service text, and privacyText and privacyLink for the lordeto_policy_desc_policy text. I considered pulling the span setup into a helper, or computing the offsets from the substrings. Both would change behaviour at the edges. The existing comments already document the fixed offsets, so I'll keep this a pure rename and leave the offsets alone.

Everything else must stay the same. The service span stays on offsets 161 to 173 with SPAN_EXCLUSIVE_EXCLUSIVE. The privacy span stays on 1 to 13. The service text is appended before the privacy text, and LinkMovementMethod is still set on descriptionText so the spans respond to taps. The comments about the fragile offsets stay next to the setSpan calls they describe. A test should pin down what a user experiences. It should check that the description is the service string followed by the policy string, with a ClickableSpan at each of those ranges. Each span should launch its own URL, and the dialog should build without a subtitle argument.